The shared ad library renamed its error-reporting type: the event previously called ErrorInfo is now ErrorEvent. HighEcpmPositionManager still constructs the old type at both of its cache-refresh reporting points, so it no longer builds against the library. It needs to follow the rename so error reports keep going out unchanged.

At both reporting spots in HighEcpmPositionManager, one around line 492 and one around line 858, the code records a start time and cacheTime. It then builds an ErrorInfo, sets its tag from StringDecoder.decode and its message from str, and passes it to EventReporter5.report. The library this class depends on is going through a wider rename, and DualAdLoader is moving to names like createAd, onAdError and setPlacementId. The error-event type is part of that rename. The class now fails to compile only because of the type name.

The fix is narrow: construct the renamed type at both sites. I keep the local variable name errorInfo so that the tag, message and report lines stay as they are. I change only the type, not the fields, because the new type probably still has public tag and message fields. I still need to check that, and that EventReporter5.report accepts the new type. I also need to look for any other ErrorInfo users in the project. A compile, plus a check that both paths still report with the same tag and message, is the test that matters.